The edition settings object exposes its values under names that describe something else. The value written out as notify-ads is called blockAdFrames, notify-update is blockAdImages, notify-oem is showFilterWarning, notify-cclub is blockTrackers, and the sound scheme is blockingMode. Anyone reading the config writer, the settings page, the update checker or the sound code is led to believe these are content-blocking switches, which makes bugs easy to write. I want these values named after the settings they really hold, with no change to behaviour, saved keys or output.

Right now the config text writer in AppConfig emits "set notify-update", "set notify-ads" and "set notify-oem" from ecfg.blockAdImages, ecfg.blockAdFrames and ecfg.showFilterWarning. It writes "set sound-scheme" from ecfg.blockingMode and "set notify-cclub" from ecfg.blockTrackers. The settings page fills its NOTIFY-ADS, NOTIFY-UPDATE and NOTIFY-OEM checkboxes from the same misnamed fields. The block that turns off notify-cclub for fully licensed copies tests Cop.getInstance().blockTrackers. The values are correct; only the names are wrong. The UpdateChecker query building, the sound playback and the cclub totals code in other files all use the same misleading names, so the confusion is spread across the code.

The root is Cop. Its public final fields and the matching private builder fields, each with a "Set" flag, carry blocking-style names. I am renaming them to notifyAds, notifyUpdate, notifyCclub, notifyOem and soundScheme, named for the config keys they feed. The unused-looking allowCustomRules/blockingActive and maxBlockedItems become soundsEnabled and statsBalloonDelta. soundsEnabled is derived as !"None".equals(soundScheme), and statsBalloonDelta is the value given to setProxyPort. I could also rename the OptionsListener setters, such as setLogging, setBlocking, setCaching and setProxyHost, since they don't match either. But they implement an interface, so renaming them would reach further. I am leaving them alone and keeping each setter's mapping exactly as it is.

Every reader of the old fields has to move in the same step, or the build breaks. In this file that means the config text writer, the licence-gated notify-cclub block and the settings page substitutions. Elsewhere it means the registry writer, UpdateChecker, WinExt.playAlert and AdCounters, including its comment. Other users of the old names probably exist and still need a search. The key strings must stay exactly the same: "set notify-ads = ", the registry key "notify-ads", the NOTIFY-* placeholders and the query parameters. Only the Java identifiers change. I also need to check that each pairing is kept. It is easy to swap the ads and update values when renaming two fields at once.

A test should build a Cop from known setter inputs and check three things. The text config output should put each value against the right key, ads against notify-ads and update against notify-update. The sound-scheme value should match what setProxyHost received. soundsEnabled should be false when that value is "None". Checking the settings page checkbox substitutions and the update query parameters for the same inputs would confirm that nothing observable changes.